On the numbers and colors screens, some items can end up partly or fully off screen, for example the zero digit or the red color. Users cannot reach what they cannot see. Every item on these screens should lie wholly within the visible screen, and the tests should guard that.

The screen tests open the numbers and colors activities from home and exercise taps, the player and the font. None of them checks where the views land after layout. So a layout that pushes R.id.zero or the red TextView partly past the screen edge still passes. I need a check that the laid-out view sits entirely on screen, not just that it exists or reports itself as visible.

I'll add an onScreen(View) helper in App, next to the other shared helpers. It calls getGlobalVisibleRect and requires that the visible rect's width and height equal the view's own. That catches partial clipping, which a plain visibility flag or getGlobalVisibleRect's boolean alone would miss. The layout files that cause the problem probably need adjusting too. The tests should assert this for zero, which is probably the item most likely to fall off, and for red, before any clicks.